The video call screen is currently broken. Tapping the video to toggle the control overlay loads its show and hide animations by hardcoded ids in the 0x7f01xxxx range. The resource build gives that range to attrs, not anims, so the animation lookup fails. The screen must also build and behave correctly against the current gift selector listener and RTC remote-video APIs, so the caller/video flow can be exercised under test.

Right now the control overlay toggle in DaisyVideoViewAct loads its animations through AnimIds.firstAttrId and AnimIds.secondAttrId. Those are raw ids, 0x7f010018 and 0x7f01001b. aapt assigns type 0x01 to attr, so those numbers never point at an anim resource, and loadAnimation throws or picks up the wrong thing. I don't want to keep chasing fixed numbers. The values in AttrRes will now come from the generated R entries, R.anim.video_controls_show and hide. The screen should then import AttrRes in place of AnimIds. thirdAttrId keeps its fixed value, and I'll leave it alone here. The ViewIds class also picks up R-backed ids for this layout (rootFrame, controlLayout, giftSelector and others), so those lookups use the same approach.

Two call sites no longer match their APIs. DaisyGiftSelectorLayout.GiftSelectListener now declares onGiftSelect instead of sendGift, so the anonymous listener has to override the new name. The body stays as it is, and the existing comment about parsing the id back with Long.parseLong still holds. RtcManager.setupRemoteVideo now takes a long uid. The int uid from the RTC callback needs an explicit (long) cast so the long overload is the one chosen. A Robolectric test should open the call screen through DaisyRouter and toggle the controls without a resource failure. It should check visibility flipping between VISIBLE and INVISIBLE, and a gift selection reaching the send path.